The generated Java for typeclass member calls wraps the same value in two identical casts, as in ((NodeFactory)((NodeFactory)Util.uncheckedCast(...))). It shows up wherever `length` from the `Length` instance for lists is invoked, for example in the `missingCount` computation over `BracketedTypeExprs` and in the alias application error text. The double cast is harmless at runtime, but it clutters the generated sources, makes them harder to read and diff, and hints at a translation step adding a cast that is already there. The generated code should carry one cast per expression.

Right now the emitted expression for a member function call looks up the member through `new Isilver_core_Length_List_a0().getMember_length()`. The result goes through `Util.uncheckedCast`, and a `(NodeFactory)` cast is applied twice before `invoke`. The call is then passed an `OriginContext` built from `context.getNode()` plus an argument array, either a lazy child synthesized value or a `Thunk`. Both places in this file follow that pattern. One is the `Integer.valueOf(... + ...)` sum with `missingCount` on `i_tl`. The other is inside the `toString` thunk chain. The inner cast is probably added when the member accessor is translated as a function value, and the outer one when it is treated as the callee of an application. Neither step checks whether the expression already has that type.

I want to drop the redundant outer wrapper and keep exactly one `(NodeFactory)` around the `uncheckedCast` result. `invoke` still resolves the same way and the arguments stay untouched. The `(java.lang.Integer)` cast and `.intValue()` on the result in the sum also stay. I'm not removing the casts altogether: `uncheckedCast` is generic, and a cast is still needed so that `invoke` is called on a `NodeFactory`. The same duplication appears elsewhere, such as the doubled `common.StringCatter` and `DecoratedNode` casts in `PpropagateThreadedSyn`, so the fix belongs in the cast-emitting part of the translation. This file's output then follows from that. Other generated files that used the pattern probably need to be regenerated or updated together, and I should sweep them for leftover `((X)((X)` sequences.

The edge cases to watch are places where the two casts are to different types. There the outer cast matters, and only identical nested casts should collapse. A test should compile the generated class and check that the `missingCount` value is still the length of `types` plus the tail's `missingCount`. It should also check that the alias error message still shows the correct `boundVars` length. Finally, a textual check that no emitted expression contains the same cast nested twice would pin the behavior down.